The procedure insert screen's search pickers do not share one place for their choices. The project picker keeps its choice in one holder, while the department and image-site pickers write to another. A new project therefore may not clear a department picked earlier, and the insert screen can read stale or missing choices. All three pickers should share one state.

Today SearchProcedureProjectFragment reads and writes ProcedureSelection. When the project changes, it nulls the department and department error there, and it sets them again from loadItemDetail. SearchProcedureImageSiteFragment and SearchProcedureDepartmentFragment call setImageSite and setDepartment on ProcedureSelectionStore. So a department picked by hand lands in a different singleton from the one the project picker clears and auto-fills. Whichever holder the insert screen reads, it probably misses part of the state or sees a stale department. I'm merging this into a single ProcedureSession in the procedure package. It holds the project, the changed flag, the department, the department error and the image site, plus a clear() the insert screen calls when it goes. Keeping two holders and syncing them would keep the split that caused this.

In these fragments only the import, the class comment and the setter's receiver change. Result codes and the "read from the store" comments keep their meaning. Four getter names differ from the setters (getSelectedProject, isProjectSelected, getDepartmentMessage, getSelectedSite), so the insert screen's reads need updating. Any other users of the old holders still need a look before those holders go. A test should cover this: pick a department, then a new project, and the department is cleared. An image site set here should be visible to the reader, and clear() should reset everything.